The external-storage check is written with the fully qualified android.os.Environment, and ProgressDialog is written with its package in some places, even where the short names are already used nearby. This is inconsistent and noisy. The code should read uniformly, with behavior unchanged.

In the side menu adapter, the check that decides whether the station logo is read from the "looksomething" folder on external storage or from the app's files directory calls android.os.Environment.getExternalStorageState() and compares it to android.os.Environment.MEDIA_MOUNTED. The first line inside the branch below then uses the short Environment.getExternalStorageDirectory(). So Environment must already resolve in this file, and the long form is redundant. The same mixed style probably appears wherever the storage check was copied: the download helpers, the home fragment, the startup ad screen and RootActivity, which also writes android.app.ProgressDialog in full.

I'll use the short Environment name in the check and leave the MEDIA_MOUNTED comparison and the branches as they are. It is a naming cleanup only. In files where only the long form was used, I still need to confirm that android.os.Environment (or android.app.ProgressDialog) is imported and that nothing else named Environment conflicts with it. No behavior test is needed, just a clean compile and a quick look that logos still load in both storage cases.